The string helpers live in a class called `StringUtils2`, and many screens import it from com.prisalin.agentapp2. Examples are the unsupported-list dialogs, the confirm dialog, the self-mention adapter and the shop order adapter. Callers should use the plainly named `StringUtils` instead, so there is one obvious home for string helpers. What they show on screen must not change: titles, default labels and phone formatting stay as they are.

In this dialog, `updateContent` builds the title with `StringUtils2.getString(R.string.sign_unsupported_title, items.size())`. The adapter's `convert` uses `StringUtils2.isEmpty(item.type)` to choose between the item's type and the fixed label "未开启物流上传". Nothing is wrong with the logic. The problem is only the class name, and the same name appears in sibling files such as `UnsupportedListDialog2`, `UnsupportedConfirmDialog`, `SelfMentionAdapter` and `ShopOrderAdapter2`. I could add a forwarding alias and migrate callers slowly. I would rather switch every caller to `com.prisalin.agentapp2.StringUtils` directly and not keep two names alive.

The swap is only safe if `StringUtils` offers the same static methods with the same behaviour. That means `getString(int, Object...)`, `isEmpty`, `formatPhone` and `nullToEmpty`, all of which are called across these files. I still need to check that, and in particular how `isEmpty` treats null and blank strings, because the default-label fallback depends on it. I also have to search for any leftover `StringUtils2` imports in the other files I'm changing. A test should confirm two things: an empty type still shows "未开启物流上传", and the title still formats with the item count.